The orientation-locking code in the send-to-GPS fragment hard-codes the raw integers 8, 9, 0 and 1 as requested-orientation values. It also compares the SDK level against a bare 8. Its local variables are named like framework constants, which makes them look like the real ones. The behaviour is fine, but the code is hard to read and easy to get wrong. It should express the same logic through the platform's named orientation and version constants, without changing what orientation gets requested on any API level.

Right now the method reads the current configuration orientation and the display rotation. It then declares two local ints named SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT, set to 8 and 9. When Build.VERSION.SDK_INT is at most 8, it resets them to 0 and 1. In the rotated branch it passes one of them to setRequestedOrientation depending on whether the configuration is portrait or landscape. The values are correct, but nothing ties 8 and 9 to the reverse orientations, and the all-caps local names look like ActivityInfo fields. A reader can't easily tell which is being used.

I want to use ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and REVERSE_PORTRAIT as the defaults, with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT as the fallbacks. I also want to compare against Build.VERSION_CODES.FROYO instead of 8. Since these are compile-time constants, they are inlined and emit the same numbers. On old devices the code never touches a missing field, so the runtime check still does its job. I'll rename the locals to reverseLandscape and reversePortrait so they no longer shadow the framework names. ActivityInfo probably needs an import if the file doesn't already have one, and the build's compile SDK must define the reverse constants.

The boundary is unchanged: FROYO is level 8 and the comparison stays <=, so API 8 still falls back. The same kind of cleanup applies to the getSharedPreferences calls elsewhere that pass a bare 0, which should read Context.MODE_PRIVATE. A test should confirm that on API 8 and below a reversed rotation requests plain portrait or landscape, and that above it the reverse values are requested.